The post-ad form's details step cannot yet be tested as a whole. Nothing checks that a user who picks a photo, types a title, accepts the suggested category, chooses a condition, sets a fixed price, writes a description, resolves an address and gives contact details can post the ad and see it on the server with the right category, location, price, attribute, phone and picture. Nothing checks the opposite either: that missing or rejected values (no title, no location, an unknown address, a non-numeric price, a short phone) show their errors and post nothing. Both paths should be pinned down.

The flow test class already opens the post screen and drives the pictures step. It answers the camera intent, checks the grid and checks what the shared PostAdModel keeps. It stops there. The details step now has real sections in the other files: the title with category suggestions, the required-attributes section, price, description, the universal address field and contact. Nothing exercises them together, so an end-to-end regression in posting would go unnoticed.

I want two tests. The happy path is newAdIsPostedFromTheFormAndTheServerHasIt. The refusal path is requiredFieldsLeftEmptyOrValuesRefusedShowTheirErrorsAndPostNothing. The happy path asserts that the activity finishes after runPostAdService. It then searches the server through ApiProxy.search2 with "armchair" and expects exactly one result. It fetches that result with serverAd and checks title, category id "101", location id "11", price 120, the selected option "used", the phone number and one picture. These ids are probably what the fake server and location tree assign to Furniture and Toronto. I still need to confirm them against the fixtures. Before posting, I also assert that the price type label reads "Fixed price" and that the address helper text reads "Ontario > Toronto". That way a failure shows whether the address lookup broke or the upload did.

Both tests repeat the same steps, so I am writing small helpers rather than inlining them. detailsWithCategory presses next, idles the looper and waits for the window. titleWithSuggestedCategory then focuses the title, sets the text, clears focus and settles so the suggestion request can return. It clicks the first child of spoke_content and settles again while the metadata loads. I keep the second helper separate because the refusal test first reaches the details step and submits empty, and only then fills the title. enterAddress sets the text and fires IME_ACTION_DONE, because the presenter resolves an address on Done or on focus loss. withText walks a view tree for a TextView with exact text. The attribute section builds its rows in code with no ids, so I find the "Used" choice and the "Condition" label by their text.

The refusal test depends on how each field reports its error. The attributes section puts the error on the EditText for text attributes. For a choice attribute it puts the error on the label. So for an untouched Condition I look for R.string.Required on the label TextView. The first submit, with nothing filled in, should turn spoke_hint to the post_ad_error colour and set post_ad_title_required on the title and post_ad_location_required on the address. For "Atlantis", the post_ad_location_not_found error should appear right after Done, before any submit. After the second submit, "12 dollars" should give post_ad_price_invalid, and the empty email and the two-digit phone should give Required. These messages only show up if the form validates everything on submit and not just the first failure. I need to check that the fragment does that.

"Nothing was posted" is best shown by the service never starting. I assert that the application's shadow has no next started service. I use peekNextStartedService and not a server query, so the test stays quick and independent of search indexing.

The test class needs new imports: ViewGroup and EditorInfo for the helpers, MaterialEditText to read the helper text, and Map for the search query. The timing depends on StartApp.settle durations of 1500 and 1000. If the suggestion or metadata calls get slower, those waits are the first place to look.